In the balloon touch handler, onTouch copies its parameters into redundant locals, v2 and event2, and then uses those copies everywhere. The duplication makes the handler harder to read and review. It should refer directly to the view and event it receives. The cleanup is part of a wider pass that gives clearer names to placeholder-style identifiers across the app.

The onTouch method in BalloonTouchListener assigns v to v2 and event to event2 and never touches the originals again. Nothing reassigns the copies, so they are plain aliases. The method's work uses them throughout: looking up the balloon_main_layout background through the parent view, switching the drawable's pressed state on ACTION_DOWN and ACTION_UP, recording downX and downY, and treating the touch as a tap only when the finger moved less than 40 in both axes. I'll drop the copies and use v and event directly. I'm not renaming the parameters, because their names already say what they are.

Behaviour must not change. The same getAction, getX and getY calls run on the same object, the 40 threshold stays, and the tap still calls overlay.onBalloonTap(overlay.focusedItem). The indentation is a mix of tabs and spaces, and I'll leave it alone to keep the edit small. Other classes get similar renames in the same pass. A test would only need to confirm that a small-movement down and up still reports a tap and that a larger drag does not.